Screens that react to a toolbar back tap check the click type against the bare number 256, and that check is repeated in many activities and fragments. This is hard to read and easy to get wrong. Every screen should refer to one shared, named value for "back" instead.

In Tour3DActivity, observeData watches mViewModel.mClickEventLiveData and calls finish() when clickEvent.getClickType() equals 256. Many other activities and fragments run the same comparison before calling finish() or onBackPressed(). Some of them have comments like "256: 返回" to explain the number. The meaning of 256 lives only in those comments and in whatever code sets the type. A typo or a future change to the value would quietly break back navigation on one screen.

I will compare against ClickEvent.TYPE_BACK, which has to be declared on the ClickEvent model as 256. Each file then needs the com.lanneto.online.appcommon.model.ClickEvent import. I am only naming the back type for now; other types such as 1 or 6 keep their local meaning. The code that produces this click type probably also needs a look so it uses the same constant. Behavior must not change, so a test should confirm that a click event with type 256 still finishes this activity and that other types do nothing.